The native ad data classes for the different ad sources each store the string they pass into reportEvent and reportUnionEvent under a different, misleading name. The direct-client class calls it unionType, while the GDT, Kuaishou and JD classes call it extraInfo. That reads as if it held an ad-network type or the bean's extra info, which it does not. I want these fields and constructor parameters named consistently, after what they actually carry: the request id. The goal is that exposure, click and load reporting can be read and maintained correctly.

Today ZkNativeAdData takes a fifth constructor argument named unionType, stores it, and passes it as the request-id slot of reportEvent (before adBean.getExtra_info()) and as the second argument to reportUnionEvent on exposure and click. ZkFeedLoader reads this value from objects[6] of the obj array. Its comment calls that slot unionType. The GDT, KS and JD data classes do the same thing but call the value extraInfo. That is doubly confusing because adBean.getExtra_info() is passed right next to it, and ZkFeedLoader has its own separate extraInfo field.

I'm treating this as a pure rename. No behaviour changes: the same string still flows from the loader into the data object and on to the same reporting calls for "exads" and "ckads". The loader's "rads" and "rade" reports keep the same value too. I could instead add a separate requestId alongside the old field, but nothing else reads unionType, so keeping both would only spread the confusion.

The rename covers the field and the constructor parameter in ZkNativeAdData, and the matching ones in GdtNativeAdData, KsFeedAdData and JdNativeAdData. ZkFeedLoader needs its field renamed and its slot-6 comment updated. While I'm there I'll rename excute's parameters to name and args. The other loaders probably have the same slot naming and need a look. Since the constructor signatures keep their parameter types, callers compile unchanged. A test should pin down that the string at slot 6 reaches reportEvent and reportUnionEvent unchanged on exposure and click.